The names in the offline-sync path of the network change receiver don't match what the code does, and that makes it hard to follow. The connectivity helper in NetworkUtil is named as if it returns a string, but it returns an int status code. The receiver's sync method is named as if it sends offline-created posts, but it only replays posts that were deleted while offline. The JSON payload variable is called a post status, but it holds the method-plus-data request. Each of these should be named for what it actually does or holds. Behaviour stays the same.

When the network changes, onReceive stores the context and posts a Runnable on a new Handler with a 7000 ms delay. The Runnable asks NetworkUtil.getConnectivityStatusString for an int. That helper returns 0 when there is no active or connected network. If the value is 1 or 2, the Runnable calls sendOfflineCreatePostData. That method walks the rows from DataBaseHelper.getPostData. For each row whose is_delete column equals "1", it builds a JSONObject with method "delete_post" and a nested data object, then passes it to UniversalApiResponse.updatestatus along with the offline_id. A comment notes that the other rows are likes, which sendOfflineLikeData handles. So the method name claims "create" while the code only sends deletes. The helper's name claims "String" while it returns an int. The variable post_status is really the full request envelope.

I rename the helper to getConnectivityStatus and the method to sendOfflineDeletePostData. I rename post_status to objectWithMethod, since it carries the "method" key and the "data" payload. I also fold the throwaway Handler local into a direct new Handler().postDelayed call, because nothing else uses it. I keep the logic identical: same delay, same status checks, same row filter, same JSON keys, and same updatestatus arguments. I am not trying to fix behaviour here.

Renaming the NetworkUtil method breaks every caller, so I need to search the project for getConnectivityStatusString. Other receivers, probably including one for likes, will need updating in the same change. The same goes for sendOfflineCreatePostData if anything outside this class calls it. A compile check is the main guard. A small test could also pin down that getConnectivityStatus returns 0 when there is no connected network, and that only rows marked is_delete "1" produce a delete_post request.